The expense form ignores the organisation's custom fields for expenses. If an organisation defines a field such as "Vehicle", the edit page data carries it, but creating an expense on the device shows no section for it. The user cannot fill it in, and the saved expense reaches the server without it. The form should list the expense custom fields beneath its other fields, with the section visible whenever any exist. Each field should show its label and an editable value, and the saved expense should carry each field's id and entered value, as it does on the web.

Today the view model loads the expense edit page and keeps the parts it uses, including the taxes it reads to work out the lines' tax breakdown. It does not keep the page's `custom_fields` array, so the form never learns the fields exist. Saving builds a JSON body with amount, reference number, vendor and the `documents` taken from the attachments. Nothing in that body covers custom fields, so a value the user wanted to record has nowhere to go.

My plan is to parse `custom_fields` into the existing `CustomField` model and put it into `uiState`, the same way other page data reaches the form. The form renders one row per field into a container inside a section that stays hidden until there are fields. The view model also needs somewhere to hold what the rows contain at save time. I'll use a nullable `customFieldValues`, which the fragment sets from its rows before saving. On save, if it is set, the body gets a `custom_fields` array built with `constructCfJsonObj()`. When it is null, no key is sent at all. I want that rather than an empty array, so an organisation without custom fields sends exactly the body it sends now. Reusing `constructCfJsonObj` probably keeps the id/value shape the server already expects from other modules, but I should check what it emits for each data type.

The binding needs the section and its container, `customFieldsLayout` and `customFieldsContainer`, looked up by id. The layout needs those views too. The fragment has to inflate the rows, each with a `label` and a `value`, and read them back when saving. One edge case is a page with no `custom_fields` key: `optJSONArray` returns null, state is left untouched, and the section stays hidden. Another is save-and-new. The values should probably reset along with the rows, so a stale list isn't sent with the next expense. That still needs a look.

For the test, I'll create an expense custom field labelled "Vehicle" on the fake server before opening the form. The page load is asynchronous, so the test waits until the container has exactly one child. It then checks that the section is visible and that the row's label reads "Vehicle", and types "KA-01-1234" into the value. After saving, it asserts that the stored expense's first `custom_fields` entry has the created field's id and that value. That pins down both the rendering and the round trip.